The EmailChangeRequest serialization code imports several kotlinx.serialization types from unclear local aliases (unnamed.CompositeDecoder, unnamed.PluginGeneratedSerialDescriptor, unnamed.TextUtils2 and others) instead of the library's own types. It should use the real kotlinx.serialization encoding and internal APIs, the same way the sibling request and response classes do, so that it links cleanly against the library and reads consistently.

Right now EmailChangeRequest pulls CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from the unnamed package. Its synthetic constructor reports missing fields through TextUtils2.throwMissingFields. That constructor checks bit 2 of the seen mask inside a branch and passes 3 as the required mask. The aliases stand in for library types that already exist, and their names are unclear. I'm moving this class onto the canonical types: CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the rest from kotlinx.serialization.internal. TextUtils2.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. I'm doing this rather than keeping the wrappers so the class matches EditWorldMessageRequest, EmailChangedResponse and the others getting the same treatment.

The mask logic and the trailing throw null stay as they are. If the helper returns, the throw null still aborts, and it keeps the final fields definitely assigned. ArrangementUtils, GeneratedSerializer, ObjectsEquality, SerializerArrays, UnknownElement and x52 stay unchanged for now. Some sibling classes also gain a static serializer() helper, and whether this one needs it still needs a look. A test should check two things: decoding JSON that lacks either field throws MissingFieldException, and a full round trip keeps both fields.